The padding modifier helpers are moving out of their current holder class, and that class is going away. The chip composable still points at the old location, so it will stop compiling. It needs to use the helpers' new home, with the chip's padding left exactly as it is today.

Today the message chip builds its inner row modifier by calling PaddingModifiers.padding on Modifier.Companion. It passes a horizontal value from R.dimen.chip_horizontal_padding and a vertical value from R.dimen.chip_vertical_padding. Other composables are being switched to the same helper's new owner, Closeable2. The name is unclear, but that is where the padding functions now live. Once the old class is gone, this reference no longer resolves, so I point the call at Closeable2.padding with the same arguments.

I have to match the overload carefully. Elsewhere the single-value, all-sides form is renamed to paddingAll. The two-value horizontal/vertical form keeps the name padding, and that is the one this chip uses, so the call keeps its shape. The import in this file probably needs updating as well, and I still need to check for any other leftover references.

A screenshot or layout test should confirm the chip's row inset still equals the two dimension resources.